The node-setup calls in our composable content blocks go through a helper class named `gk1`, which tells a reader nothing. We want every call site, here and in the other content classes, to use a readable name for the updater, so the layout code can be followed. Behaviour must not change.

In the pause content block, the code emits a node and then writes the node's fields in a fixed order. It sets the measure policy via y5.H, the local map via y5.G, and the key hash via y5.I. It then calls C on the composer and finally sets the modifier via y5.F. Every one of these calls goes through `gk1`, so the sequence is hard to recognise as the node updater. I am renaming the class to `Updater` and leaving the method names I and C, their arguments and their order as they are. A settings comment already says C must come after the hash and before the modifier, and that still holds.

Renaming is better than adding a wrapper, because a wrapper would leave both names live. The class declaration and every reference have to move together: the settings, switch, controls and bar content, and probably more. The `w31.s` hash helper stays as it is. There is no new behaviour to pin down. The build and the existing composition tests should show that node setup is unchanged.